When Java arrays or nested .NET proxy classes cross the bridge, their type names go out in JVM form, such as "[I", "[[Ljava.lang.String;" or "Outer$Inner". The receiving side expects "int[]", "java.lang.String[][]" and "Outer+Inner". These names should be converted correctly so arrays and nested types are identified.

SignatureUtil today only goes one way: from a type name to a JVM signature letter or an "L...;" descriptor, using the PRIMITIVES table of "name:letter" entries. Nothing turns a JVM array class name into the element-type-plus-brackets form that a JNBArrayWrapper carries. Nothing turns a proxy class's '$' nesting into .NET's '+' either. The serializer code that now imports JNBArrayWrapper probably needs both conversions.

For nested names a plain '$' to '+' replacement is enough. For arrays I strip one '[' at a time and recurse, so each dimension adds one "[]". For an "L...;" element I drop the leading 'L' and the trailing ';'. For a primitive element I reuse PRIMITIVES in reverse: I search for ":" + letter + " " and take the word back to the previous space. I don't add a second table. This relies on every entry, including the last one, being followed by a space, which I still need to check. A name that does not start with '[' comes back unchanged, so calling it twice is harmless. Tests should cover "[I", a two-dimensional object array, an already converted name, and a nested class name.